When the select screen opens with no preselected tab, it requests the second category's content instead of the first. For video and feed lists, a server response that has no data object crashes the app instead of just showing an empty list. The screen should default to the first category, and it should tolerate responses without data.

In SelectActivity's setup, the fall-through path calls sendRequest(1). The TRAINER branch's comment says that when no category name matches it falls through to sendRequest(1). The intent is clearly "first category", and index counting here starts at 0 (the loop initialises index to 0), so 1 skips the first entry. I'll change the default to sendRequest(0) and update the comment so it says the first category.

In the response handler, the VIDEO/FAVORITE_VIDEO and FEED/FAVORITE_FEED cases guard with getData().getVideos() != null and getData().getPosts() != null respectively, and each check appears twice. getData() itself is never null-checked, so a payload without a data field throws before the check can help. The fix is to replace the duplicate check with getData() != null. That keeps the condition short and lets a missing data object fall through to an empty items list. The same getData() guard is being added in VideoPage's category, banner and most-viewed parsing, so the handling stays consistent. A test should feed JSON without data for each type and assert there is no crash and the list is empty. It should also assert that opening the screen without a match requests index 0.